Several list screens in the app keep their row data in fields named after something unrelated. The Audio_Sakhis screen holds its Guru and story categories in a list called newspaperList. The screens that list the sakhis of one type and the video sakhis use the same name. Another screen calls its track list monthsList. Anyone reading the adapters, click handlers and comments has to work out each time what these lists really hold. The lists should be named after what they contain. Behaviour must stay exactly the same.

In Audio_Sakhis, onCreate creates newspaperList and fills it by hand with eleven AudioStroryHelper entries. These run from "Guru Nanak Dev Ji" to "Swaal Jwaab". The temp list read from AppDatabase is only logged and never shown. The inner RecyclerAdapter reads newspaperList in onBindViewHolder to get the type label and in getItemCount to get the row count. The click handler in MyViewHolder reads it with getPosition() to pick typeName before it starts ListSakhisOfType. So one field drives the count, the binding and the navigation. It holds categories, but its name says newspapers. The name is probably copied from some earlier screen, and it misleads whoever edits this code.

I am renaming the field to categoryList, because each entry is a category that opens its own list of sakhis. I am not restructuring anything. The contents stay hand-built and in the same order, and every read stays where it is. The Javadoc on getImageFromAssets warns that its switch position must match the order in which the list is filled. I am updating that comment to use the new name so the warning still points at the right field. The same goes for the comment in the click handler about getPosition indexing the list. I am not renaming AudioStroryHelper, even though its spelling is odd. The class lives in other files, and that change would widen the scope well beyond naming the lists.

The same problem appears in other screens, so I am fixing them together. In ListSakhisOfType and VideoSakhisList the list holds individual stories, so sakhiList fits. In ListSakhisOfType I am also renaming the local placeHelper to sakhi in onBindViewHolder. In VideoSakhisList the local newspaperObj becomes sakhi. In LoadRagi, monthsList becomes trackList, and the comment beside ParseJson changes with it. The file header comment in VideoSakhisList names the list, so it gets the new name too. The log message text that still says "newspapaer" is only a runtime string. I am leaving it alone here, although it could be tidied later.

I need to look at one extra edit in LoadRagi more carefully. It removes the line that sets sharedPreferences from PreferenceManager in onCreate. Later, onCreate calls sharedPreferences.getString("ARTIST_TRACKS", null) to build the ParseJson URL. So the field still has to be assigned somewhere before that call, or the screen will fail when it opens. I still need to check where it gets set before I treat that edit as part of a pure rename.

Edge cases come down to missing a reference. The field is package-visible, so I should search the project for any outer access to newspaperList or monthsList before I finish. Every remaining use should fail to compile, so the compiler will catch them. Comments and strings will not break the build, so I need to grep those by hand. In Audio_Sakhis, the order of the eleven entries must not change. If it did, the image switch and the typeName passed on would no longer line up with each row.

A test should pin down that the Audio_Sakhis adapter still reports eleven items, in the same order. It should also check that a tap on a row passes the matching name as typeName to ListSakhisOfType. For ListSakhisOfType, the playlist built on click should contain every row, and EXTRA_INDEX should equal the tapped position. For LoadRagi, the screen should open and start its track fetch as it did before. That test would also settle the sharedPreferences question.